Other parts of the driver app have no way to reach the running notification service or the notification it currently shows. They need to tell whether that service is alive and to reuse its notification, instead of building their own or guessing at its state.

Today `NotificationService` keeps its `Notification` in a private instance field, and nothing records the running service itself. Any other component that wants that notification, or the service, probably has to go through a binder or a broadcast round-trip. That is heavy for what is just "give me the live object if there is one." The service runs once per process. So I will keep a static reference to it, set in `onCreate` right after `count` is reset and cleared in `onDestroy` right after the super call. Clearing it matters so that a destroyed service, and its context, is not held or used afterwards. A public static accessor returns it, and the notification field becomes public static so callers can read it directly.

The edge cases sit with the callers. The accessor returns null before the service is first created and after it is destroyed. The static notification stays null until the service builds one. Every caller must null-check both, and I still need to look at each call site I wire up. A test should check three things: the accessor returns the service after `onCreate`, it returns null after `onDestroy`, and it returns null when the service was never started.